The can I go map, opened from the home screen's can I go widget, only has test coverage for the happy path, where the service knows the origin country and returns restrictions. Nothing checks what the map does when the restrictions service answers with a 404 because it has no country for the last search origin (Edinburgh here). In that case the restrictions sheet should be hidden and the summary error shown, and the request should still go out with the origin's IATA code. I want that failure case covered so a regression there doesn't ship silently.

The existing map test in HomeExploreWidgetsTest does all of its setup inline. It turns on the widget variant by putting "CanIGo_Widget" = "B" into the server config. It launches main after a search from Edinburgh and clicks the widget's mapButton. Then it idles, builds the FullScreenActivity from the last started intent, and pulls the single CanIGoMapFragment's view. Only after that does it assert on the restrictions list and the details container. That sequence is the whole route to the map screen, and the new error-case test needs exactly the same route.

Copying those five or so lines into a second test would work, but both tests would then break together on any change to how the map opens, for example a different button id or a change in how the activity is started. I'd rather pull the route into a private helper, openCanIGoMap, that returns the map fragment's view. I'm moving the config flag inside the helper too, because a test that reaches the map without variant B makes no sense. The first test keeps its country and rule snapshot setup before calling the helper. The ordering matters there: snapshots have to exist before the map fetches. Since the helper launches main and opens the map, every server stub must be registered before it is called.

For the new test I only register Spain as a country, with no UK entry. So when the map asks for restrictions from the last origin, EDIN, the fake server should probably answer 404, since it knows no country for that origin. I'm assuming the fake's behaviour on an unknown origin is a 404. The test comment should say so, but I still need to check the mapSnapshots implementation to confirm it. If it returns an empty list instead, the test would be checking something other than what it claims.

What the test should pin down comes in three parts. First, I wait with awaitUntil, idling each round, until mainRestrictionsStatusContainer is GONE. Hiding the restrictions sheet is the visible sign that the failed answer has arrived. I poll on it rather than asserting right away because the fetch is asynchronous. Once that holds, summaryErrorContainer must be VISIBLE. Finally, the server must have seen a request whose path contains "restrictions" and whose originIataCode query parameter is "EDIN". That proves the error comes from the right call with the right origin, not from a request that never went out or went out with the wrong origin.

The new test needs the same Config as the existing one, instrumenting org.threeten.bp.zone and com.mapbox.mapboxsdk. The existing comment explains why: with the mapbox package instrumented, the native renderer never loads its style, and the fragment can be built under Robolectric. Without it the test would fail in the renderer before it reached any of the behaviour I care about.

No production code changes here; this only adds coverage. If the error container turns out not to show, that is a real bug to fix separately, not something to loosen the assertions around. The first test's assertions stay as they are, so its behaviour shouldn't shift beyond the setup now going through the helper.